The view-binding code in RegisterActivity_ uses placeholder local names such as localOnViewChangedNotifier, localView and localTextView1 through localTextView3. Nothing in these names says which view or object they hold, so a reader has to follow each findViewById call to work out which field gets which watcher. The same problem exists in the sibling activity classes and their listener and watcher helpers. I want these locals named after what they hold, so the binding code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In onCreate, RegisterActivity_ installs its own onViewChangedNotifier_ with OnViewChangedNotifier.replaceNotifier and keeps the notifier that was there before in a local. It registers itself as a listener, calls super.onCreate, restores the saved notifier and then calls setContentView. In onViewChanged it assigns the EditText fields. It then looks up register_button and attaches a RegisterClickListener. It looks up the nickname, confirm and password views as TextViews and attaches RegisterFirstFieldWatcher, RegisterSecondFieldWatcher and RegisterThirdFieldWatcher, each behind a null check. The trouble is the names. localTextView1, 2 and 3 carry no meaning, and the watcher classes are numbered too, so the local name is the only place the pairing between view and watcher could be made clear.

I will rename by role. The saved notifier becomes previousNotifier, since it is exactly what gets restored after super.onCreate. The button becomes registerButton. The three TextViews become nicknameView, confirmView and passwordView, after the resource ids they are looked up from. I am leaving the watcher class names alone. They are referenced from elsewhere, and renaming them would widen the work past local readability. The view names already show which field each watcher serves.

The existing fields nicknameEdit, confirmEdit and passwordEdit look up the same ids. I am choosing the "View" suffix on purpose, so the new locals do not shadow or look like those fields. Every use of a local has to be renamed together: the null check, the listener call and the constructor argument to the watcher. If one is missed, the class will not compile. The order of the calls, the null guards and the comment saying initViews runs after the fields are assigned all stay as they are.

The same renaming applies to FetchPasswordActivity_ and RegisterSuccessActivity_. The ResetPassword listener and watcher classes also get readable parameter names, such as s, start, count, before and after, in place of paramInt1 and the like. No behavioural test is needed. What matters is that the project compiles and that the registration screen still wires its click listener and its three text watchers to the same views as before.